The image poem card binder still uses the old names for the header include and its avatar and name views, the old intent factory on `PUPackageListActivity`, and the old `ViewBinder` method names. The layout, the activity and the interface are all being renamed in the same pass. This binder needs to use the new names so the project keeps building. Nothing about how the card looks or behaves should change.

Today the binder sets the image and label. It fills the included header with the owner's avatar and name, and always paints the name white. It hides `textFont` for public cards. A tap on the avatar or the name opens the owner's package list for their uid, and a tap elsewhere posts the card to the event bus. The two overrides delegate to `ViewBinderExtensions.withListener` and `withLongClickListener`. All of this reaches the layout through `headerInclude.avatar` and `headerInclude.nameText`, reaches the activity through `PUPackageListActivity.newIntent`, and implements `withListener` and `withLongClickListener`. Those names are being changed at their source, so every reference here has to follow.

I rename each reference directly rather than adding aliases or keeping old-named forwarding methods. Aliases would leave two spellings of the same API for the other binders to drift between. The `ViewBinderExtensions` helpers keep their names, so the overrides change only their own names and still delegate the same way. The parameter names `onPop` and `onLongPress` can stay.

The other binders get the same treatment, including `RecruitCardBinder`, `EntireImagePassportCardBinder` and `PrefaceBinder`. The include views in `RecruitCardBinder` and `EntireImagePassportCardBinder` end up named `avatar` and `name`, while this card's header becomes `image` and `caption`. These are different layouts, so I match each one to its own XML and do not force them to share names.

Any caller of the old interface methods probably still needs a look. A test should confirm four things:
- the owner name is set and shown in white;
- `textFont` is gone for public cards and visible for others;
- tapping the avatar or the name starts the package-list intent with the owner id;
- tapping elsewhere posts to the event bus.